The shopping cart screen lists the products and shows the total and the selected count, but it gives the shopper no way to go on and check out. Once items are in the cart there is nothing to press that leads to placing an order. Shoppers need a settle button on the cart's bottom bar. It should open the order screen for this cart, where they can review the products by shop, pick a receiver, and submit.

Today WeShopCartView builds a bottom bar with totalText and selectedText and adds it to the layout. A background thread then loads WsCartList and parses its status and its "shops" array into items. The response object probably also carries a "cartId", but nothing reads it, so the view has no way to name the cart to any later screen. The new order-for-a-cart view, WeShopOrderCartView with TYPE 15003, takes the cart from item.sourceId and puts it into its WsOrderCartList request. That is the value I need to pass along.

The approach matches the buy button on the detail page. I build an ActionItem with actionType set to WeShopOrderCartView.TYPE, sourceId set to the cart id, and title set to the cart_settle string. Then I start BaseActivity with it under the "ActionItem" extra. I put a Button at the end of the bar. I keep cartId in a field and set it from o.optString("cartId") in the loading thread, right after the status is parsed.

There is an edge case. If the shopper taps before the load finishes, cartId is still null, and the order view would request "cartId=null". The field is also written on the worker thread and read on the UI thread. Probably I should guard the click or enable the button only once the load completes. optString gives an empty string when the key is missing. A new string resource cart_settle is needed. A test should check that tapping the button after the load starts the order screen with type 15003 and the cart's id as sourceId.